Our binding implementations route view clicks through a shared click helper, but the helper's naming is inconsistent. Some bindings implement ClickListener.ClickCallback with onClick, while others implement ClickListener.ClickHandler with _internalCallbackOnClick. We want one consistently named callback class, one nested listener interface and one callback method used by every binding, so click wiring reads and works the same everywhere.

Right now ListBindingImpl implements ClickListener.ClickCallback and builds mCallback1 and mCallback2 as new ClickListener(this, id). Its callback method is onClick(int sourceId, View), which switches on the id. Other bindings implement a differently named nested interface, ClickHandler, with a method called _internalCallbackOnClick. The class name ClickListener also reads like a View.OnClickListener, which is confusing, because some bindings cast these instances to View.OnClickListener directly. And the method name onClick invites confusion with that interface's onClick(View).

I'm renaming the helper to ClickCallback with a nested Listener interface, and giving the method one name, onCallbackClick(int, View). I'm doing that rather than keeping one of the existing pairs, because both existing names are misleading in their own way. In this file the work is the import, the implements clause, the two constructions and the method rename. The switch bodies stay the same, and so do the source ids 1 and 2. The callback class itself has to change too, and so does every other binding that implements either old interface. I still need to check that ClickCallback keeps implementing View.OnClickListener and forwards to onCallbackClick. A test should click each bound view and confirm that the matching view model action fires for its source id.